The callback that builds the chat's last-message preview no longer matches the WLSMessage model. The model now calls the fields direct, msgType and unread, and the callback still uses the old names, so the build breaks. The bubble preview should show direction, type and read state as before.

SendLastMessageCallback builds a WLSMessage from the server result and stores it as activity.lastMessage, then refreshes the bubbles. It passes named arguments direction, type and done. The data class now has direct, msgType and unread, so the call no longer compiles. Renaming the arguments fixes it. The semantic change needs care: done was true when noReadNum <= 0, while unread means the opposite. So I negate the same expression to keep the meaning: unread is true exactly when noReadNum is greater than zero. I keep the existing condition wrapped in a negation so a reviewer can see it is the exact inverse and nothing else changed.

Other call sites that construct WLSMessage or read done, type or direction probably need the same rename, so I should search the project for them. A test should check the boundary: noReadNum of 0 gives unread false, and 1 gives unread true.